The contact menu helpers still point at the old IM module entry point, its menu item text helper, and the old personal, cloud and add-to-existing contact screens. The IM module now exposes a different module singleton, a chat item formatter, and new contact forms, so these helpers no longer fit it. The "new contact", "add to contact" and "add to existing contact" actions, and the XMPP domain helper, should again reach the IM module's current contact forms and messenger. The routing must stay the same: a dialog on tablets, and a page inside the activity otherwise.

Today this utility builds two context menus from option codes 1000, 1001 and 1002. Each menu is a ContextMenuAdapter subclass whose getItemText asks MenuItemTextHelper.resolveItemText for a string, passing IMMessengerModule.getInstance(). The three open methods, openCreateContact, openAddToContact and openContactsWithAction, all follow one rule. On a tablet they call a showAsDialog on the ZMActivity's support fragment manager; otherwise they call showInActivity, and they only do so when the context is a ZMActivity. The three screens are PersonalContactCreateFragment, ContactCreateFragment and ContactAddToExistingFragment. withXmppDomain reads the ZoomMessenger from IMMessengerModule.

The cause is that the IM module has moved on. Its one-per-process module is now ZimMsgModule, which owns the messenger. The menu text helper has become ChatItemFormatter.format, which takes that module and the item. The adapter hook that the menu subclasses override is now resolveIconPath instead of getItemText. The PMI context menu adapter is going through the same move, and its header now describes the override as the item's fallback icon path. I am reading that meaning from there and not from ContextMenuAdapter itself, so the base class still needs a look. The contact forms are now PersonalContactFragment, MMNewCloudContactFragment and MMAddToExistingContactFragment.

I keep the routing exactly as it is and change only what each branch calls. One option is to move to a single entry point that decides tablet versus activity by itself. That would change behaviour for callers with a non-ZMActivity context on a tablet, which currently return early, so I leave it out. The new classes offer different show shapes. The personal and cloud forms are reached through Companion.show with a fragment manager for the dialog case and a static show with a ZMActivity for the page case. The add-to-existing form takes show with either argument and the mode i. Why the dialog form goes through Companion for two of the classes is unclear to me, but I follow the signatures these classes expose. Both anonymous menu adapters get the same override, so the two menus behave alike.

Some edge cases carry over unchanged. A null context does nothing. A non-ZMActivity context does nothing on either branch. The mode passed to openContactsWithAction is forwarded untouched, whether showAddToContactMenu sets it to 1000 or 1001. withXmppDomain still returns its input for an empty string or when there is no messenger. ZimMsgModule.getZoomMessenger is marked Nullable, but it returns the module's final, non-null messenger field, so that null check never fires. I also update the file header and the Javadoc on openAddToContact and openContactsWithAction so they name the cloud and add-to-existing forms and say these are the IM module's contact forms.

Other callers of IMMessengerModule, MenuItemTextHelper or the old fragment names probably need the same move. I should search the project for them rather than assume this file and the PMI adapter are the only users.

A test should pin down the page route on a phone-sized Robolectric activity. The contacts job fixture fits this: it signs on a fresh user per domain, starts the home IMActivity, and opens the next started SimpleActivity. For each open method, the test checks that the started intent names SimpleActivity and carries the expected form's class in EXTRA_FRAGMENT_CLASS, and that the page is found by that class name as its tag. For the add-to-existing form it should also check that the mode arrives as passed. A smaller test can show that withXmppDomain reads the signed-on messenger of ZimMsgModule.